On devices set to a locale that uses a comma as the decimal separator, such as German or French, the location detail map formats coordinates with commas instead of dots. Coordinates should always come out as dot-separated decimals, whatever the device language, so they stay valid wherever they are used.

Right now mDecimalFormat is built from the pattern "0.000000" with no symbols given, so DecimalFormat takes the default locale's symbols. Where the default locale uses a comma as the decimal mark, a latitude like 48.137154 comes out as "48,137154". If that string goes into a query, URL, JSON or anything that later parses it as a number, it breaks or gives the wrong value. A German-locale run would surface this, while an English one would not.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The pattern and the six-digit precision stay the same; only the separator is pinned to a dot. I would rather do that than switch to String.format, because that is also locale-sensitive unless a locale is passed. Grouping is not in the pattern, so no thousands separators appear. Other places in the project that format coordinates still need a look for the same issue. A test should set the default locale to one with a comma separator, format a coordinate, and assert that a dot appears with six decimals.